The Robolectric test classes describe each test with a Javadoc line that begins with a short code such as "J19:", "J20:" or "J7:". These codes mean nothing to someone reading the test source and have no meaning that can be followed from the code itself. They also make the descriptions harder to read. The wanted outcome is that every such comment, on test methods and on test classes, simply states what the test covers, in plain words, with no leading code.

In DiscoverTest, each test method carries a one-line Javadoc that starts with a code and a colon. pageThroughFeedAndOpenPicture and failedLoadStopsSpinner use "J19:". publishPostsWithPicturesAndWithTextOnly, publishRefusedWhenEmptyOrUploading and pickerEngineShowsAGif use "J20:". MainActivityTest has the same pattern in its class comment, with "J7:". The text after the code already describes the behaviour on its own. The prefix only groups tests under labels whose meaning is unclear from the sources, so it adds nothing a reader can use.

The fix I'm choosing is the smallest one: drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered replacing the codes with a fuller explanation of the grouping, but nothing in these files defines what the codes stand for, so there is nothing honest to expand them into. I'm leaving the sentences themselves alone, because they match what the methods exercise.

Nothing here changes behaviour. Test names, annotations and bodies stay as they are, so the existing tests are the check, and no new test is needed. The one thing left to do is search the other test classes for the same kind of prefix, so that no "J"-coded comment is left behind.